Many of our Robolectric tests need to wait until some asynchronous effect shows up: a title gets filled in, a list loads, an activity finishes, a message reaches the server. They all borrow a waiting helper that lives on the chat test server. Screens that have nothing to do with chat, such as notices and guest questions, therefore depend on chat test code just to wait. I want one general "wait until this condition holds" utility in the app's own test support that every test can use, so that waiting no longer depends on the chat fixture.

Today every one of these tests statically imports `waitFor` from `ctrip.android.ebooking.chat.ChatTestServer` and calls it with a lambda or a method reference, for example `settings::isFinishing` or `details::isFinishing`. The callers are spread across packages: `ctrip.android.imkit.fragment`, `ctrip.android.imlib.sdk`, `ctrip.android.imlib.sdk.conversation`, `com.ctrip.minotro.aphone.ui.im` and `com.ctrip.minotro.aphone.ui.message`. Some of them, like `NoticeDetailsActivityTest` and `AskActivityTest`, check a notice title or an FAQ reply. They only talk to the chat server fixture to borrow its wait loop.

The cause is simply where the helper lives. Waiting for a condition is a general test concern, but it sits on a class whose job is to stand up a chat server. That pulls chat wiring into the imports of unrelated screens. It also ties any future change to the chat fixture to tests that do not care about chat. I plan to add a small `Wait` class in `com.ctrip.minotro.aphone` with a static `until` method, and to move every caller onto `Wait.until`.

I could instead keep `waitFor` where it is and re-export it, or add a general base test class that tests extend. The re-export keeps the wrong dependency in place. A base class would force these tests into one inheritance tree, even though they already differ: some build activities directly and some go through `ChatActivity.startChatDetail`. A plain static utility fits how the calls are already written. Each call site changes only its import and the method name, and the lambdas stay as they are. Once nothing uses `waitFor`, whether to delete it from `ChatTestServer` or keep it still needs a look across the rest of the test sources.

The new method has to accept what the callers pass now. That covers boolean lambdas and bound method references on activities, so its parameter should be a no-argument functional interface returning boolean. The behaviour must match what `waitFor` does today. It probably drives the main looper between checks, because the conditions read view state such as `titleView.getText()` and `getAdapter().getItemCount()` that only changes once posted work runs. It also probably gives up after a bound and fails instead of hanging. I'll read `waitFor` closely and carry over its timeout and looper handling exactly, so no test changes timing. Some conditions depend on network-backed work and not just the looper, for example `chat.isOnline(ChatTestServer.HOST_UID)` after `dropConnections`, or after `EbkChatHelper.logout`. So the loop must also let real time pass between polls, and not only idle the looper once.

There is an edge case to keep. A condition that is already true must return at once, and a condition that never becomes true must fail the test with a clear message, not pass silently. The ChatPagesTest calls mix UI state with server state, such as `chat.messages(GROUP).size() == 2` and `chat.memoNameOf(...)`. Both kinds must keep working through the same method.

To pin this down, a small test of `Wait.until` itself should check three things. It returns once a condition turns true after a posted main-looper task runs. It returns immediately for a condition that is already true. It throws an assertion failure within its bound for a condition that stays false. After that, the existing suites passing unchanged, apart from their imports, confirm the move kept the old behaviour.